Provisioning a token through genProvDataByToken goes wrong in two cases. When no device has been bound to the token yet, any device should be allowed to provision with the correct activation pass, and get status 0. When the token has no activation pass stored, no submitted digest should be accepted: the answer should be the wrong-pass status 12. Both cases need regression tests.

The provisioning test binds the UDID before it sets the activation pass, so it never covers a token with no device bound. It also never covers a token with no stored pass. The device check in genProvDataByToken probably treats a missing bound UDID as a mismatch, or compares against null, when it should skip the check. The pass check probably builds an expected digest from a null pass, or fails on it, when it should simply refuse. I need to look at both checks in the core. I will make an unbound token accept any device. I will make a missing pass yield status 12 before any digest comparison.

In the test I provision first with only the pass set and expect status 0. Then I bind the UDID, and the later steps keep checking 8 for another device, 12 and the retry count, 11, and 10 after expiry. A fresh token with a bound UDID and no pass must return 12 for the same encoded digest that works elsewhere.